In the video call fragment, the FirebaseAnalytics instance that logs the screen view event sits in a variable named `auth`. That suggests authentication to anyone reading it. The variable should carry a name that says it is analytics, so the code reads correctly and cannot be confused with Firebase Auth. Behaviour must not change.

The fragment gets `FirebaseAnalytics.getInstance(requireActivity())` and stores it in a local called `auth`. It then builds a Bundle with SCREEN_NAME and SCREEN_CLASS set to "VideoCallFragment" and calls `logEvent` with SCREEN_VIEW. The name `auth` is misleading. A reader could assume Firebase Authentication is involved, or go looking for auth logic that does not exist. Renaming the local to `analytics` fixes that. The variable is local and used only for the single `logEvent` call, so the rename touches just the declaration and that one use.

Other readability renames elsewhere in the project, such as naming the ValueAnimator parameter in WomenFoundActivity's `setValue`, fit the same cleanup. Other fragments probably use the same `auth` pattern, so they are worth checking. There is no behavioural change to test. A build should pass, and the screen_view event should still be logged with the same parameters each time the code runs.